Several VIP-related screens configure their shared empty/error view by passing a bare 0 into setOprateTypeState. Anyone reading that call has to look up that 0 means "visible". The call sites should say what they mean. The same fragment also has a few small readability problems: a misleading parameter name, a redundant cast and a needless temporary. None of this should change behaviour.

In the super VIP fragment, showVipEmpty sets the empty-state image, title and operation text on netErrorView. It then calls setOprateTypeState(0) before making the view visible. The same bare 0 appears in PersonOpenVIpActivity.showDataError and in OpenVipFragment's no-network branch. Since View.VISIBLE is 0, I can pass the constant instead. The value stays the same, but the intent reads at the call site. Adding a new constant to the state view is an option, but reusing View.VISIBLE is the smaller step. It also matches the setVisibility(View.VISIBLE) call right beside it. I still need to check how setOprateTypeState uses its argument to confirm it really is treated as a visibility.

While I'm in this fragment, I'll tidy up three other things. The showVipEmpty parameter is named bookIdLocation but is never used in the visible body, and the name says nothing. I'll rename it to msg to match showDataError(String msg). Because parameter names are not part of a Java method's signature, the name change can't break callers. The (Object) cast in the ALog.logObject call is redundant if logObject takes an Object. The inflate method can return the inflated view directly. The getActivity() null risk noted in the comment remains. No test should show any behaviour change: the operation button should still appear in each state view exactly as before.